Pressing the main window's 重新整理 (refresh) button should copy the station's invoice ranges from s_invrange into the local inv_range table of the pos_data database. Today no end-to-end test proves this. Without one, the POS could silently run without current invoice number ranges and nobody would notice.

The StationLookupTest class already drives the running app through AppRun. AppRun.run wraps the whole scenario, each test asserts the returned status equals 1, and AppRun offers login, clickMain, waitFor and exit. I add one more scenario in the same style. It logs in, opens a JDBC connection to the local pos_data Postgres, and waits about three seconds, probably so the startup sync settles before I touch the table. Then it deletes the inv_range row with inv_start 'AB12345600' and code '3', presses 重新整理, and polls with waitFor until that row exists again.

Reading inv_range directly pins down the real outcome, not a UI side effect. The row is assumed to come from s_invrange seed data, which I still need to check in the stub server. The delete and the query share one where-clause, so both always target the same row. Inside waitFor, an SQL exception returns false, so a transient failure just means polling continues. The connection closes before exit.